In PowerManagerRunnable, each branch of the mode switch copies the fragment into a local with a numbered name (powerManagerFragment2, powerManagerFragment3, powerManagerFragment4, plus textView2 and textView3). These names say nothing about what each branch does, so the super-mode description collapse, the reverse-charge reset and the switch refresh are hard to tell apart when reading or debugging. I want these locals renamed so each one says what its branch handles, in line with the same cleanup happening in the sibling listener and observer classes. Behaviour must stay exactly the same.

PowerManagerRunnable.run switches on a mode and, in each case, assigns this.fragment to a fresh local, checks it against "this$0" with Intrinsics.checkNotNullParameter, and then works on fields of the fragment. Case 2 reads superModeDescription. If it has more than one line, it shows superPowerModeDescriptionArrowImage, sets the description to a single line, ellipsizes it at the end, and puts a PowerManagerClickListener in mode 5 on superModeContentTextAndArrowLayout. Case 3 re-enables reverseChargeSwitch, calls setReverseChargeOpen(false) and dismisses the wait dialog through WaitChargeDialogHelper. The default case only calls refreshReverseChargeSwitch.

The problem is naming. The fragment locals are numbered per branch, and in case 2 the same superModeDescription field is re-read twice into textView2 and textView3. A reader can't tell from the name which branch a variable belongs to. The numbering also hides that textView2 and textView3 exist only because the field is re-read before each call. The sibling classes PowerManagerClickListener, PowerManagerDialogClickListener and ConsumeDetailObserver get the same treatment, using names like superModeFragment, startupFragment and recordsFragment, so this file should follow that scheme.

I'll rename by purpose. The case 2 fragment becomes superModeFragment, which matches the name the dialog listener uses for its super-mode case. The case 3 fragment becomes reverseChargeFragment, and the default case's becomes switchRefreshFragment. The two re-read TextViews become descriptionToCollapse and descriptionToEllipsize, after the single call each one feeds. I considered merging those re-reads into the first textView local, since the field is unlikely to change between lines. But that would drop the separate null checks and their throwUninitializedPropertyAccessException paths, which changes behaviour if the field ever becomes null in between. The point here is renaming only, so the repeated reads and checks stay as they are. The first textView local and names that already describe their use, such as superModeArrow, textAndArrowLayout, reverseSwitch and fragmentActivity, keep their names.

Edge cases come down to making sure nothing shifts. The string passed to checkNotNullParameter must stay "this$0", and the property names passed to throwUninitializedPropertyAccessException must stay exact, since they name fields, not locals. The lineCount > 1 comparison, the mode 5 argument to the click listener, and the early returns all stay untouched. The new names are unique within their case bodies. Java switch cases share one scope, so I have to make sure no name clashes across cases, including with the earlier cases 0 and 1, which I should scan before saving. Keeping the names distinct, rather than reusing one name like "fragment" everywhere, avoids that.

Beyond the sibling files, nothing else needs changing. These are locals, so no callers are affected, and the existing comments about collapsing the description and re-enabling the switch still read correctly against the new names.

A test should pin the behaviour that must not move. For mode 2 with a multi-line description, the arrow becomes visible, the text is single-line with END ellipsize, and the layout gets a click listener. With a single line, none of that happens. For mode 3, the switch ends up enabled, reverse charge is set closed, and the dismiss helper is called. With a null fragmentActivity or reverseChargeSwitch, the uninitialized-property exception names the right field. The default mode only triggers a refresh. If existing tests cover these cases, they should pass unchanged, which is the real check that this is a pure rename.